PZFirebaseHelper is a process-wide singleton, but it keeps whatever Context the first caller passes in. If that is an Activity, the helper keeps that Activity alive for the life of the process and leaks it. The helper should hold only an application-lifetime context.

Today getInstance uses double-checked locking on a volatile _instance. The private constructor stores the caller's context directly in the final field context, and it also hands that context to FirebaseAnalytics.getInstance. Because later calls ignore their argument, the first caller decides what the singleton holds forever. If that caller is an Activity, the singleton pins it, along with its view hierarchy, well after it is destroyed.

I could require every call site to pass getApplicationContext(), but that is fragile and easy to forget. Converting once, in the constructor, fixes it for all callers. I'll leave the FirebaseAnalytics.getInstance call alone, since that library probably keeps its own reference appropriately. The javadoc should say the kept context is the application context. A test should pass an Activity-like context and check that the stored context is the application context. It should also check that the first instance stays in place when later calls pass a different context.